Opening a connection by its ID from the connection manager goes by many different names across the app: getConnection, open, openAsync, runWithConnection, refresh, selectConnection. Callers can't tell what a call does. The manager's API should use one clear, consistent set of verbs, so that code that opens connections reads plainly and stays easy to maintain.

In the AI help composite, both loops over sourceSelector.getSources() call getConnectionManager().getConnection(collectionSource2.getConnectionId(), false), then pass the result to sourceSelector.setConnection and scan the collection. The name getConnection reads like a plain getter, but it seems to open or connect by ID. Other callers reach the same kind of behaviour through open, openAsync, refresh and runWithConnection. I'm settling on connectById for the two-argument form, which is the one these loops use. Only the method name changes here. The loop logic, the false flag and the scanCollection calls stay the same.

This is a rename across the whole manager, so every caller has to move together, or the build breaks. That covers the export pages, the import tabs, the state restore, the analysis task and the pickers. It also covers the related renames: connectByIdAsync, connectOrWait for the three-argument overload, refreshTree and chooseConnection. Some callers reach the manager through getConnections() or getConnectionRegistry(). I still need to check that those accessors return the same type, so they also get connectById. No new behaviour should come from this. A compile of the whole project plus the existing scan and export tests should be enough to confirm nothing else shifted.